In the chapter screen, every spot that starts another screen builds its extras in a local called `b1`. That covers opening a sub-chapter, going straight into the quiz, and the "是否重新开始答题" dialog's confirm action. The name says nothing, and it differs from the `bundle` name used for the same job in other screens such as login and subject selection. I want these launch sites renamed so they read like the rest of the app. What each screen receives must not change: same keys, same values, same target activities, and the close-all broadcast is untouched.

ZhangJieActivity starts other screens from three places. When an item's type is "1", it opens another ZhangJieActivity with sd_id, zhangjie_id, title and title2 (set to the chapter name). When the type is "2" and the row does not take the confirmation path, it opens DaTiShuJiaActivity with the row's cuoti_id, sd_id, the chapter name as title, and zhangjie_id. When the user confirms the "restart" dialog, onSure dismisses the dialog and opens DaTiShuJiaActivity with the same keys, except cuoti_id is "0". All three sites call their Bundle `b1`.

Nothing is broken at runtime. The problem is readability and consistency. `b1` looks like the first of several bundles when there is only ever one, and the login and subject screens already use `bundle` and are being moved to meaningful parameter names. So I'm renaming each local to `bundle` and leaving everything else as it is. I thought about pulling the two DaTiShuJiaActivity launches into one helper that takes cuoti_id. They differ only in that value, so it would work. But that changes structure, and the goal here is naming consistency. A helper is a separate decision.

I have to check scoping. Each `b1` is declared in its own block: the type "1" branch, the else branch under type "2", and the onSure override of the anonymous dialog listener. Renaming all three to `bundle` causes no collision, as long as no field or outer local named `bundle` is captured inside that anonymous class. That is worth confirming before I rename. The sticky event posted after each quiz launch, which makes every nested chapter screen finish, does not use the bundle and stays exactly where it is.

No behaviour should change, so a test should check that each launch still carries the same extras. The sub-chapter intent should contain sd_id, zhangjie_id, title and title2 with the chapter name. The direct quiz intent should carry the row's cuoti_id. The confirm-dialog intent should carry cuoti_id "0". In both quiz paths, title should be the chapter name.